Choosing a RAEE type on an article fails because the click handler reads the wrong selection list and uses stale article fields when building the SetTipologiaRAEE request. It should send the chosen option's code plus the article's current identifiers, matching the confirmation message the user sees.

Right now the listener takes the spinner's selected position and casts `Selection.ids.get(position)` to `Option` to read its `code`. It then builds the URL from `activity.currentArticle.movementId` and `activity.currentArticle.row`. The article model now exposes `groupId` and `rowNumber`, and the response handler's success message is moving to that same pair. So the old references no longer match the model. The `Option` objects the spinner shows probably live in `Selection.options`, not `Selection.ids`, so the cast is probably wrong as well.

I could keep using `ids` and look up the matching option by value. But the spinner is probably filled from `options` in the same order, so indexing `options` by position is the direct fix. The comment above that line still names `Selection.ids` and needs a look.

One edge case remains. `getSelectedItemPosition` can return an invalid position when nothing is selected, and that case is still unhandled. A test should check that the request carries `MovID` as `groupId`, `Riga` as `rowNumber`, and `Raee` as the code of the option at the selected position.